RegisterUserTask still reads the device XID through the old XtifyPrefs helper. It does this when it saves registration details to preferences and again when it sends the registration request. The app now reads the XID through the current SDK prefs accessor, as the other login and register tasks do. Registration should use the same source so the stored and posted XID stay consistent.

RegisterUserTask calls XtifyPrefs.getXid(activity.context) in two places. The first is in the success path, where it writes "xid" into the preferences editor with the user name, surname, email, registration id and udid. The second is in the request builder, where it adds the "XID" name/value pair next to idAdvertiser, platform, facebook and udid. The app is moving every XID lookup to SdkPrefs.getXid. If this class keeps the old helper, it reads from a different source than the login and register tasks, and it keeps a dependency that is meant to go away.

The fix is a straight swap to SdkPrefs.getXid with the same activity.context argument. The key names and parameter names stay as they are, so the server contract and stored keys do not change. RegisterUserTask2, LoginTask2, LoginTask4, LoginTask5, LoginTask7 and RegisterTask already make the same swap. Any remaining XtifyPrefs references and imports, including the import in this file, probably still need a look. A test should check that the posted "XID" and the stored "xid" equal what SdkPrefs.getXid returns for the context.